When a creator claims the coins from the "First quest" badge popup, the claim succeeds on the server, but nothing on screen shows the coins arriving. We want a short animation where the claimed coins fly to the coin mark in the top bar. The overlay used for it must be cleaned up when the coins land, and the top bar must show the new total.

BadgeClaimTest already covers the claim itself. It checks that the popup mentions "First quest", that the server clears questPublishedPopups, that a "Claim" button is shown and clicked, and that the COIN entry in ada's userAssets ends at 120. Nothing checks what the user sees after the click. The coin fly is planned to run from App.playAnimations as an overlay in the window, so I want the test to confirm that this overlay appears and then goes away.

I plan to watch the window's decor view directly. Before the click I set a hierarchy change listener on main.window.decorView and record each child added or removed. After the click I let ComposeScreens.settle() run the animation to the end. Then I assert three things: exactly one view was added, the same views were removed (so no overlay is left behind), and the screen texts contain "120". This catches a flight that never starts, one that starts twice, and one that never tears down. It works at the window level and does not depend on Compose node names. The existing asset assertions stay as they are.